There is no test for a guest who opens the saved addresses screen and signs in from it. A guest sees a sign-up placeholder instead of their addresses. After a successful sign-in, the screen should list the customer's saved addresses and hide the placeholder, without the user leaving and reopening it. This is a common path from guest browsing to a real account. A regression would leave a signed-in customer looking at a sign-up prompt or an empty list, so the flow needs a test.

The saved addresses tests already cover the list and the add/edit form, including the required-field error. None of them covers the guest state. To reach it, I seed one address through AppStart.addAddress, get the UserRepository from GlobalContext and mark the user as a guest. The screen may already be open from the test setup as a non-guest. So I record the current ManageAddressesFragment, navigate to manageAddressesFragment through the main nav controller, and wait for a different instance with a view. That way the assertions run against a fragment created in the guest state, not the stale one.

On that fresh fragment, skipLoginPlaceHolder should be visible. Clicking its signUpButton probably starts the sign-in flow for a result. I won't drive the real sign-in screens. Instead I mimic what they do: switch the repository to non-guest, then feed the started intent back through Robolectric's shadow activity. The result is RESULT_OK with IS_LOGGED_IN_SUCCESSFULLY set to true. The order matters. The user must already count as signed in when the result arrives, because the screen probably checks the repository when it refreshes. Using nextStartedActivityForResult also checks that the click really launched something for a result. If the button did nothing, the test would fail there.

The test must pin down two outcomes. The adapter ends up with exactly one item, the seeded address, and the placeholder becomes GONE. Both should hold on the same fragment, without renavigating. I wait on the item count, since loading is probably asynchronous. The test needs imports for Activity, Intent and UserRepository, and it reuses the existing screen, current, list and waitFor helpers.